Several factory and callback methods copy an instance field into a local variable just before using it, for example `DiConstructor constructor = this.diConstructor;` in `AdLoaderFactory.apply`. The copy adds noise and a second name for the same object. The code should read the field directly, with behavior unchanged.

In `AdLoaderFactory.apply`, `this.diConstructor` goes into a local named `constructor`. That local then serves every dependency lookup for `AdLoader`: `Logger`, `DiAdLayer.a_2`, `ApiConnector`, `SdkConfigHintBuilder` and `AdLoaderAdQualityViolationUtils`. The local is never reassigned and only aliases the field, so I can drop it and call `diConstructor.get(...)` directly. This is cleaner than keeping the local under a clearer name, because no second name is needed. Lookup order and the double `(AdLoaderPlugin) obj` cast stay as they are. So a bad argument still throws `ClassCastException` from the first cast, and the constructor arguments keep their order.

The same alias pattern appears in `AdRequestMapperFactory`, the image-ad variant switch, `LinkConsumer`, `ImageAdErrorRunnable`, `ImageAdEventConsumer` and `CsmAdInteractorFactory`. I clean those up together so the style stays uniform. I need to check that no alias shadows anything else once it is removed. Existing tests of the `AdLoader` wiring should still pass, and they should pin down that each dependency is fetched from the same constructor.